The product list's paging source no longer fits the shared code around it. The repository and request helpers it uses have moved or changed shape: the subscribe helper now sits in a different package, the product query has a new name, and the running-request indicator counts requests instead of being a yes/no flag. Other screens already use this model. The product list should page products through the current repository API and report its requests in the same way, so the module builds again and the progress overlay stays consistent across screens.

Today ProductDataSource takes an ObservableBoolean as requestRunningIndicator. It calls repository.getProducts in both loadInitial and loadAfter and passes the indicator to subscribeSingle as loadingIndicator, which it imports from the old network package. Those names no longer match the surrounding code. Other view models now import subscribeSingle from app.network and pass a progress argument. The basket screen describes its ObservableInt loadingState as a count of running requests, with the overlay showing while it is above 0. So the indicator has to become an ObservableInt, the keyword has to become progress, and the query has to be loadProductIndices.

I'm keeping the constructor shape and only swapping the indicator's type. I'm not wrapping a boolean into a counter locally. ProductDataSourceFactory passes the same field straight through, so its type changes with it. Whatever builds the factory, probably ProductListViewModel, must now hand in an ObservableInt, and any layout binding that treated it as a boolean needs checking. Since the value is a count, two overlapping page loads should no longer clear each other. The argument order for loadProductIndices (null, search term, group, then key and size in loadAfter) stays the same. I still need to confirm the renamed method keeps those parameters and that loadAfter also passes the indicator.

A test should pin down that a search list fills only the search argument and a group list only the group argument. It should also check that the indicator rises while a load runs and returns to 0 afterwards, including on error.